In the log setup, the local variable that holds the rolling-file path pattern for the internal-only GTS log is named `logGtsRollingFileRollingPath`. The word "Rolling" appears twice, and the name no longer matches its neighbours `logFileRollingPath` and `logGtsFilePath`. It should be renamed to follow the same pattern so the code reads consistently and is less confusing to maintain. Logging behaviour must not change.

In this method the root log gets `logFilePath` and `logFileRollingPath`. On internal builds, checked with `VersionUtil.isInternal()`, the GTS log gets `logGtsFilePath` and a rolling path whose variable is called `logGtsRollingFileRollingPath`. That name repeats "Rolling" and breaks the `<log>File` / `<log>FileRollingPath` naming that the other variables follow. It is only a naming slip, but it makes the GTS block harder to compare at a glance with the root-log setup above it.

The fix is a plain rename to `logGtsFileRollingPath`. It is a method-local variable, so the only places to update are its declaration, the assignment in the internal-build branch, the null check, and the argument passed to `setAppender`. Nothing outside the method can refer to it. I am deliberately leaving everything else alone. The "gstAppender" name also looks inconsistent with GTS, but it is a runtime appender name and may be referenced elsewhere, so it needs a separate look rather than a silent change here. Behaviour is identical, so no new test is needed beyond compiling and confirming the existing log-configuration tests still pass.